The event detail screen's game list does not compile cleanly when the event has no games. The empty fallback paging stream has no element type to infer, so it does not line up with the non-empty branch's stream of games with reviews. The list's type should stay consistent across both cases.

In EventDetailViewModel there is a conditional. One branch builds a paged flow of games through GameListPagingSource and PagedUtil. The else branch emits flowOf(PagingData.from(emptyList())). With a bare emptyList() the compiler has nothing to infer the element type from, so it probably infers Nothing or fails. In either case that branch no longer agrees with the typed flow of GameWithReview that the consumers expect. Related code is being tightened at the same time: the catalog state's flow goes from Flow<*> to Flow<PagingData<GameWithReview>>, and screens take LazyPagingItems<GameWithReview>. This screen should match that.

The smallest fix is to give the empty list an explicit type argument, GameWithReview, and import that model. I could annotate the whole expression or the property instead, but typing the empty list keeps the change local. Behaviour stays the same: the empty branch still yields an empty page. A test should check that the empty branch emits a PagingData with no items and that the property's declared type is the typed flow.